The helper that enables or greys out tab buttons is named `setButtonSelectionDisabledV2`. It takes an `enabled` flag, so the name says the opposite of what the helper does. It also carries an unexplained "V2" suffix. Callers in the log report screen read confusingly. The helper should get a name that matches its behaviour, and nothing it does should change.

In `Common`, `setButtonSelectionDisabledV2(activity, view, enabled)` returns early on a null view. Otherwise it sets `isEnabled` to the flag and the alpha to 1 or 0.5. In `LogReportActivity`, the two review-mode branches call it with `false` on `btn_header` and `btn_chart` so those tabs show greyed out. A reader sees "Disabled" next to `false` and may take it as "not disabled", which is the reverse of what happens. The fix is only a rename to `setButtonEnabled`, a name where the boolean reads naturally.

I considered keeping the old name as a deprecated alias, but a clean rename is simpler if I update every caller. Here that means the four calls in this activity. Other callers elsewhere in the project probably exist and still need a search before the old name goes. Because `@JvmStatic` stays on the function, Java call sites keep the `Common.setButtonEnabled(...)` form. Behaviour is unchanged, so there is no new logic to test. A compile check, plus a quick check that header and chart still appear dimmed in review modes, is enough.